The utility class has small bits of redundant code that linters flag and that make it harder to read: casts to int on values that are already int, a temporary variable that is returned straight away, and a boolean compared against true. It should be tidied so warnings go away, with no change in behaviour for callers.

In the bitmap sizing code, inSampleSize is set from bw/width or bh/height wrapped in an (int) cast. The nearby comment already relies on integer division rounding down, so the operands are probably ints and the cast does nothing. I drop it rather than adding a float path, since that would change the sample sizes callers get now. In the random-number helper, the result of rand.nextInt(m) % (m-n+1) + n goes into num and is returned on the next line. I return the expression directly and keep it exactly as written, so the outputs for any n and m stay the same. In the service-running check, equals(className) == true becomes plain equals(className), which is logically identical.

Nothing else needs to change, because no signatures move. Tests only need to confirm that nothing changed. For a given bounds size and target, inSampleSize should be the same truncated quotient as before. The service check should still return true when a listed service's class name matches and false otherwise.